The navigation host composable is hard to read because several helpers it relies on have names that say the wrong thing. The class holding layout alignment values and the bottom bar position is named after coroutine dispatchers. The box measure policy call sits under a composition-locals name. The two navigation entry decorators are named as a generic state pair and a "provided value", and the predictive back transition is named as a suspend wrapper. The precondition helper, which this code expects to throw, is called ErrorLogger. I want every name to describe what it actually is, with no change in behaviour.

The host composable builds a box layout policy, two navigation entry decorators, a set of remembered callbacks and a transition function, and then draws NavDisplay with a bottom bar. Each step works, but the types it uses have misleading names. The layout policy comes from CompositionLocals.provides with a key taken from CoroutineDispatcherKey, and the bottom bar position also comes from CoroutineDispatcherKey. Nothing here touches coroutine dispatchers. These are alignment constants, and the policy comes from a box measure policy factory.

The decorators have the same problem. The remembered value built from the key lambda and the content StateKey is a ComposableStatePair. It is really the saveable-state entry decorator. The one built from the view-model store's onCleared and decorate callbacks is a ViewModelProvidedValue, which is really the view-model entry decorator. Both go into the EntryDecorator list, so these names hide what the list holds. The remembered transition function is a SuspendWrapper, but it is passed on as an Invocable2 transition spec for predictive back. The missing-owner branch calls ErrorLogger.error, and the comment next to it says that call throws before NavDisplay or the bar is emitted. A name that promises logging invites someone to "fix" the return null that follows it, or to misread the control flow.

I will rename the types and leave their construction exactly as it is. Every constructor keeps its arguments: the switch-lambda tag 14, the state-lambda tag 6, the StateKey hashes and the 8 passed to the transition spec. The decorator list keeps its order, saved state first and then the view-model store. I am deliberately not restructuring anything, such as merging the remembered-value blocks or replacing the null return. The point is to make the current behaviour readable, not to change it. Wrapping the old names in new aliases would leave two names for one thing, so a straight rename is cleaner.

The precondition helper is used well beyond this file. Other route and destination lambdas call its error and report methods with the same missing-owner message. A view model calls logUnexpectedEvent, a long hash set calls fail before throw null, and a file handle calls report for read-only handles. All of these call sites and imports have to move together, along with the comment in the long hash set that names the helper. The alignment constants class is also used in the content lambda, where its APPLIER value feeds a row measure policy. That lambda's references are being renamed in the same sweep, so they need to stay in step. Some of those callers describe the helper as logging rather than throwing. I will keep their comments factual about their own branches and not promise more than this file's comment does.

One edge case needs care. The unclear class names under the navigation3 package, the a and b callbacks, stay untouched, because I have nothing better to call them. I also keep the user-facing message string for a missing ViewModelStoreOwner byte-for-byte the same.

For tests, the main check is that nothing changes. With no store owner, the host should still stop before emitting NavDisplay or the bottom bar. The decorator list should still contain the saved-state decorator followed by the view-model decorator. The bottom bar should receive the same position value as before. A compile of the whole module catches any call site the rename misses.